The home screen composables are hard to read and review because many of the types and calls they depend on have meaningless names. A call like `k3_2.c(...)` draws text, `s0_2.b(...)` draws an icon, `b1_2.e(...)` sets a height, and typography styles are read through single-letter fields. Anyone changing this screen has to trace each name back to its definition to learn what it does. I want these shared UI types and members to have names that say what they are, in every file that uses them, while rendering and behaviour stay exactly as they are.

Right now `HomeComposables` dispatches on `kind` and draws several pieces of the home screen: section titles, spacers, the "Get Started" label, and three icons. The arrow-forward and phone icons are built lazily and cached. Every one of these goes through helpers whose names tell nothing. Text is drawn with `k3_2.c`. Icons use `s0_2.b` for an image vector and `s0_2.a` for a painter. Sizes go through `b1_2.e`. Typography comes from an `o3_2` instance through fields `j` and `n`. Colours are `u0.r_2`, with `.b` for black and `.a` for the packed value. The lazy item receiver is `s.g_2`. Vector icons are built with `y0.d_2`, through `c` to add a filled path and `d()` to finish. The bottom inset is read with `systemBars.d(density)`.

None of this is a functional bug. The problem is that the meaning lives only in the call sites, and the call sites don't carry it either. The bit-flag comments (196614, 54, the `<< 6 & 896` shift) explain which slots are static and which bits move. Readers still have to guess what function those flags go to. Giving the types and members descriptive names fixes that where the confusion starts.

So I rename at the declarations and follow every reference. `k3_2` becomes `TextKt` with `Text`. `s0_2` becomes `IconKt` with `Icon` and `PainterIcon`. `o3_2` becomes `MaterialTypography` with `body`, `label` and, in `AnimatedStateContent`, `headline`. `b1_2` becomes `SizeKt` with `height`, `fillMaxWidth` and `fillMaxSize`. `u0.r_2` becomes `u0.Color` with `Black` and `value`. `y0.d_2` becomes `ImageVectorBuilder` with `addFilledPath` and `buildImageVector`. `s.g_2` becomes `LazyItemScope`, and the inset getter becomes `getBottom`. I could instead add comments at each call, or write local wrapper functions in this file with good names. But comments drift, and wrappers would only fix this one file while the same opaque names stay in `DrawerSheetContent`, `SurfaceHelpers` and the others. Renaming the source types fixes all of them at once.

The risk with a rename like this is picking a name that doesn't match what the member actually does. For example, `height` has to be the exact-height modifier and not a minimum. `getBottom` has to be the bottom edge, because the comment says the spacer is as tall as the bottom inset. And `.j` versus `.n` on the typography has to land on the right named styles. For each one I'll check the implementation before naming it. I'm keeping every argument, default mask and changed-flag value byte-for-byte the same, so the only difference is in the identifiers. Names I'm not yet sure about, like `p3_2`, `p2_2`, `e_2` and `p0.i_2`, stay as they are for now rather than getting a guessed name.

The other affected files need the same treatment. `AnimatedStateContent` uses the text, typography and size helpers. `DrawerSheetContent` also picks up `ViewConfiguration`, `MeasurePolicy` and the node factory types. `SurfaceHelpers` picks up `Shape`, `ColorScheme`, `getSurface` and `contentColorFor`. Any remaining reference to an old name will break the build, which is useful: the compiler lists every call site I missed. I'll also check for reflective or string-based references, though I'd expect none.

For verification, the build has to compile cleanly with no leftover old names. If the project has screenshot or UI tests for the home screen and the drawer, they should pass unchanged, because rendering must be identical. That covers the section title colour, the font weight of "Get Started", the spacer heights of 40 and 24, the bottom-inset spacer, and the three icons with their content descriptions. A test should also confirm that the cached icon instances are still reused on later calls.